The CAP manager provider still refers to date-parser types with unclear names (od.b_2, od.c_2, j_2) and to a RemoteRequest in a request package, so it does not build against the current http and cache classes. It should build, parse ISO-8601 timestamps with or without milliseconds, and keep dropping a CAP URL's cached file under the key CacheKeys.hashUrl gives.

Today the DateParser holds a parser built from od.c_2 with two pieces from j_2, and parseDate calls parser.d(s). The names are unclear, but the shape is probably a formatter builder that chains two optional ISO parsers. I'm swapping it for Joda-Time's DateTimeFormatterBuilder with an optional ISODateTimeFormat.dateTimeNoMillis() parser and then an optional dateTime() parser, and calling parseMillis. The order matters. For a timestamp without millis, the first parser should match and the second optional part is skipped at end of input. For a timestamp with millis, the no-millis parser probably fails at the fraction, and dateTime takes over. The parser is still built once per manager, and parseDate stays synchronized, so all calls on the shared instance still run one at a time. I'd rather keep one formatter than try two separate ones with try/catch.

RemoteRequest now lives in http. CachedRequest extends CachedFileLoader, whose key setter is setCacheKey and returns the loader, so removeFromCache chains onto it. The key passed in is still CacheKeys.hashUrl(url). Nearby code also needs fixing to build: FileUtils' array iterator, and ShaVerifiedBitmapLoader calling super first. Tests should check both timestamp forms and that removal deletes the hashed file under the cache dir.